Log-level guards in the status-update code call canLog with bare numbers (0, 3) while the following println names the level constant. Readers cannot tell which level a guard checks, and the two can drift apart. Guards should name the same level constants the log calls use, with no change to what actually gets logged.

Today cStatusUpdate guards its log calls with fLogger.canLog(3) before a sFailure message and fLogger.canLog(0) before sSuccess messages in the RealmMonitor execute path. The numbers are presumably the values behind sFailure and sSuccess. Nothing ties them together, though, so a reader has to know the numbering to check that a guard matches its message. The same cleanup is under way in the interest delegates and nRemoteInterestManager, where literals become sSuccess, sAudit, sSecurity, sInformative and sWarning.

I map each literal to the constant it stands for: 3 becomes sFailure and 0 becomes sSuccess. If those values match, the runtime behaviour stays exactly the same. I'm deliberately not changing the log levels themselves. One guard in the idle-session branch checks sSuccess but prints at sAudit. I translate the literal 0 as it is, so that mismatch still needs a separate look rather than being quietly altered here. Other literal canLog calls elsewhere in this file probably deserve the same treatment. A test should confirm that each guard's constant equals the old number, so that output under each log level is unchanged.